The AAID task in the push service declares its success and failure handlers using the old listener callback types. Those types no longer match the callback types the rest of the task API now expects. The task should keep getting the AAID and reporting result code 0 or 1 as before, using the current callback types.

Inside AaidTask, which extends BaseTask3, I build two lambdas. The success handler takes an AAIDResult and sets the task completion result to 0 when the AAID is obtained and stored, or 1 on failure or cancellation. The failure handler logs "get AAID fail" through PushServiceLogger under the "GetAAIDTask" tag and sets the result to 1. Both are typed as OnSuccessListener and OnFailureListener. The task API they get handed to now probably expects SuccessCallback and FailureCallback, so the old types either fail to compile or need adapting.

The simplest fix is to change only the declared types. Both are functional shapes, so the lambda bodies stay exactly as they are, and so do the variable names onSuccessListener and onFailureListener. Adding wrapper adapters would only add indirection. I still need to check the imports in this file and the registration sites that take these handlers. Other tasks that use the old listener types probably need the same change. A test should pin down that a successful AAIDResult gives result 0, a failure gives 1, and the failure path still logs.